The PTN performance module keeps its own copy of IndicatorData under the local indicator package. The NG-WDM ASON performance package has an IndicatorData of its own. We want one shared definition so the two modules exchange indicator data as the same type and don't drift apart.

Today this file, like many others in vmtperformance, imports IndicatorData from com.huawei.trans.ptn.vmtperformance.impl.indicator and uses it next to IndicatorParser, which stays in that package. The need is to stop carrying a parallel class. Every consumer should refer to the IndicatorData in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. I repoint the import rather than keep a local subclass or adapter, because a wrapper would keep two types alive and force conversions wherever data crosses modules.

This only works if the shared class offers the same members this file calls. I still need to check that field and method signatures match. Every importer in the module has to switch at once, including IndicatorParser, whose package must now import the class explicitly. PerformanceConst moves to the shared package in some files, and I should check that its constants are identical too. The local IndicatorData should then be deleted so nothing compiles against it. A build of the module plus existing filter and parser tests should confirm that behaviour is unchanged.